When a game ends without a wrong answer, three things go wrong. A player who has never answered wrong gets an error toast instead of having their best score saved. The score screen opens with no score to show. The still-running countdown can later act on the game the player has already left. That end should save the best score reliably, show the final count and the stored best, and leave nothing ticking behind.

On this end-of-game path, Jouer compares Recup_score() with chocolats. It then creates score.txt under the Chocolat directory on external storage, but it never creates the directory. Only the wrong-answer path, in Reponse, does that. So for a player who has never missed, createNewFile throws and the exception message shows as a toast. I'll call mkdirs on the file's parent before createNewFile. It is harmless when the directory already exists, and it is cheaper than sharing directory setup with Reponse.

The Score intent lacks the "score" extra that the wrong-answer path sends. I'll add Integer.toString(chocolats) under that key so both paths match. The countdown is restarted at the top of this handler. If it isn't cancelled, its onFinish probably fires on the hidden activity and judges a game that is over, so I'll call countDownTimer.cancel() before starting Score. Score also needs the stored best, and it reads it through Jouer.Recup_score(). Recup_score touches no instance state (it only reads the file), so making it static is simpler than duplicating the parsing. Tests should check several things:
- After a run of only right answers with no Chocolat directory, score.txt exists and holds chocolats as decimal text.
- The started intent carries that value under "score".
- Advancing the clock past 30 seconds triggers no further dialog or activity.
- Score shows 0 as the best when the file is missing.